Toasts are currently shown through ToastUtils2 in the dialog widget package, but callers across the app should use a single toast helper, ToastUtils. Move this attendance summary fragment and the other call sites onto it so toast behaviour stays consistent and one class can be maintained.

Right now AttendSummaryBaseFragment imports ToastUtils2 from the dialog widget package. When the camera permission is denied, it calls ToastUtils2.showBottom with the "please enable camera permission in settings" message, and when permission is granted it goes straight to openFaceRecognition. The same pattern repeats in the upload adapters, BaseActivity's showToast and showLongToast, several fragments, and dialogs such as InviteCodeDialog and QRCodeDialog. So this is a project-wide rename of the call sites, not a local fix.

I'll swap the import to ToastUtils and call ToastUtils.showBottom with the same string. The permission branch stays exactly as it is. ToastUtils probably needs showBottom and showText with matching signatures for the rename to stay behaviour-neutral, so I should check that before relying on it. Other ToastUtils2 users outside these files still need a look. A compile of the whole module is the main check. A quick manual test should confirm the denial toast still appears at the bottom.